Saving a coloured drawing does not handle failure properly. When the picture folder under DCIM cannot be created, or the image file cannot be written, the user should see "保存失败". The drawing must then not count as saved, so tapping share still says "请先保存图片！". Today a failed save probably reports success or leaves a stale saved path behind, so sharing goes ahead with a file that does not exist.

The save path writes a JPEG to DCIM/Camera with a name like paint_ plus a yyyyMMdd_HHmmss timestamp. I suspect the code does not check whether mkdirs or the file write succeeded. It probably records the target path and shows a success toast whatever happens, and the share button only looks at whether that path is set. I want both failure modes to end the same way: show "保存失败" and leave the saved state untouched, so share still asks the user to save first. That means checking the directory creation result and catching the write failure, rather than guessing up front whether the folder is writable.

The test covers both cases once permission is granted. First, DCIM is replaced by a plain file, so the folder cannot be created. Second, directories are created at the exact file names the save would use. The name depends on the current second, so I reserve six consecutive seconds from now to cover the one-second idle and any clock drift. After each attempt, share must report "请先保存图片！". Then DCIM is cleared and a normal save must produce exactly one new JPEG.